The voice list card and its neighbouring screens (picker components, voice screen, session list) declare fields, parameters and locals with short type names such as `F.d_2`, `app.ui.text.P_2` and `e1.x_2`. These names don't say what the values are, which makes the UI code hard to read and review. The goal is for these declarations to use the real Compose types, a rounded-corner shape, a text style and a font weight, so the code says what it holds. The `FillElement` import should point to where that class actually lives. Rendering must not change.

In `VoiceListContent` the `alignment` field, both constructors (group mode and category mode), the `shape` local in each card builder, and the `circle` local behind the toggle are all typed `F.d_2`. The values come from the constructor argument or from `F.e_2.a`, and they are passed to `androidx.compose.foundation.a_2.b(...)` and `q4.z_2.v(...)` as background and clip shapes. The typography locals (`titleStyle`, `countStyle`, `entryStyle`, `nameStyle`, `subtitleStyle`, `idStyle`) are typed `app.ui.text.P_2` and are read from the `F6` typography via `composer.j(G6.a)`. The weights `badgeWeight` and `labelWeight` are typed `e1.x_2` and take `e1.x_2.i`. None of these names says what it is. The way they are used makes the roles clear, though: a rounded-corner shape, a text style passed as the style argument of `h6.b`, and a font weight.

I'm only changing the declared types, to `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. Every right-hand side stays as it is: `F.e_2.a`, `e1.x_2.i`, `e1.x_2.j`, the `F6` fields `.k`, `.l`, `.o`, and every `h6.b` call keeps its arguments and flag integers. Rewriting the expressions, or adding helper accessors that return the named types, would touch far more code and risk shifting the composer flag arithmetic. That arithmetic depends on exact argument positions.

The `FillElement` import currently reads `androidx.compose.foundation.layout.FillElement`. It should point at `androidx.compose.foundation.layout.c_2.FillElement`, where the class is probably nested alongside the `c_2.n`, `c_2.r` and `c_2.f` helpers the file already calls. `LayoutWeightElement` stays where it is.

This only compiles if each source expression really produces the declared type. That means `F.e_2.a` must be a `RoundedCornerShape` and the `F6` fields must be `TextStyle`, which the usage suggests but I still need to confirm. The `e1.x_2` constants must also be assignable to `FontWeight`. I'm keeping the field name `alignment` even though it holds a shape, so every constructor caller compiles unchanged. Callers still have to pass something assignable to `RoundedCornerShape`, though, and I need to check each call site, since a narrower parameter type could reject a shape they currently pass.

The same cleanup needs to happen in the other UI files so the codebase stays consistent. `PickerComponents` has the same text style and weight declarations and the same `FillElement` import, and its chip icon tuple, typed `p4.o_2`, becomes `kotlin.Triple`. `VoiceScreenKt` has its shape, its interaction source (typed `v.j_2`, becoming `MutableInteractionSource`) and its styles. `SessionListKt` has its panel shape from `app.button.Dimens.panelShape`, its border (typed `overscroll.C_2`, becoming `BorderStroke`) and its interaction source. Any other file that still uses the `FillElement` import path or these short types needs the same treatment, or the build breaks.

Behaviour should not change at all, so the main check is that the project compiles with the new declared types and that the screens look identical. A screenshot or UI test of the voice list card in both group and category mode would pin this down. It should cover the default badge, the "FB" badge, the count text and the round toggle, showing the same shapes, text styles and weights as before.